The binding classes hardcode the literal 13 as the id of the viewModel variable, both when checking ids in setVariable and when calling notifyPropertyChanged. If the generated binding-resource ids ever shift, these bindings silently stop accepting or announcing the view model. References should track the named viewModel id instead.

Across the binding classes, setVariable compares the incoming id against 13, and setViewModel calls notifyPropertyChanged(13). The abstract binding for the visitor apply list documents its @Bindable mViewModel in terms of that same number. Nothing ties 13 to the viewModel variable except convention. If the id table is regenerated with a different ordering, setVariable will return false for the real viewModel id and observers will listen on the wrong id, with no compile error. Referring to BR.viewModel lets the compiler enforce the link.

In this abstract class only the Javadoc mentions the id, so I am updating it to say BR.viewModel and adding the com.dorterix.explosion.BR import, matching the sibling ActivityVisitorApplyInformationBinding. The Impl classes get the same swap in setVariable and setViewModel, and some need the import. Existing comments that still say "13" should be reworded to match. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids return false.